The feed data used by the news, feature and press screens has fields whose names don't match what they hold. The array called `titles` actually holds each item's link URL, and the headline sits in an array called `ids`. Opening an item's link, sharing, bookmarking and the page counter all read the "wrong-looking" field, and comments have to explain the mismatch. This invites bugs whenever someone touches this code. I want the headline and link fields named for what they contain. Behaviour, including existing saved bookmarks, must stay exactly the same.

Right now this master view treats the feed's arrays in a confusing way. It builds one detail page per entry in `feed.ids`, sizes `detailViews` and `loadedFlags` from `ids.length`, and puts `ids[i]` into the title TextView. The "3/12"-style position label also uses `ids.length`. Meanwhile `feed.titles[currentIndex]` is what `exlink` parses as a Uri. It is also what the bookmark duplicate check compares against the stored `bm_getlink_key_` values, and what `sharebtn` stores under "link". In practice, `ids` is the headline and `titles` is the link. The code works, but only because every reader knows the names are swapped.

The cause is the naming in the shared feed data type, not the logic here. So the fix is to rename the fields there: the headline array becomes `titles` and the link array becomes `links`. Then every consumer gets updated to match. In this file that means the bookmark duplicate check, the bookmark write chain, page construction, `exlink` and `sharebtn`. The same pattern probably appears in the home detail view and both press views, and those need the same treatment. Any other reader of the feed type still needs a look before I rename.

I could leave the names alone and keep adding comments, which is what several files already do. Another option is to change the parser so the array called `titles` really holds headlines. Comments don't stop the next person from misreading the code. Changing what the parser fills would silently flip the meaning of every existing reader, and anything I missed would show links as headlines. A straight rename at least surfaces every use of `ids` as a compile error, and it leaves the stored data layout alone.

Bookmarks are the edge case that matters most. The preference keys stay as they are: `bm_getlink_key_`, `bm_gettitle_key_` and `bm_lenght_key`, misspelling included. The same values still go into the same slots. The link is read from `links` instead of `titles`, and the headline from `titles` instead of `ids`. Bookmarks saved before the rename should therefore still be found by the duplicate check, which still defaults a missing entry to " ". The page count now comes from `titles.length`. That is the same array `ids.length` measured before, so the number of pages and the counter text stay the same. I also need to keep `pubDates`, `dates` and `authors` indexed as they are. Those fields aren't part of the rename, so the "pic" and "cont" bundle entries keep their current sources.

Comments that explain the old mismatch become stale once the names are fixed. They need rewording, or they will confuse readers in the opposite direction. Examples include "Page count comes from ids" and "The entry in titles is opened as the link" in the press views, plus the duplicate-check comments in the home detail view. Parser code that fills these arrays must fill `titles` with headlines and `links` with URLs. Otherwise the rename compiles but swaps behaviour.

Tests should pin down several things. The share bundle's "title" entry should hold the headline and its "link" entry the URL. `exlink` should fire an ACTION_VIEW intent with the item's link. The headline should be written under `bm_gettitle_key_` and the link under `bm_getlink_key_`. Bookmarking the same item twice should still hit the duplicate path, including against entries saved before the rename. Page labels should read as position over total item count.